The Simkl sync test is flaky. Profile stores are shared across the whole process, so an earlier test can leave a different profile active. The test's setup switches to profile 1 and then polls until the sign-in store notices, but the sign-in store can still act on the old profile for a moment. Setup becomes timing-dependent and the token may land on the wrong profile. The test should run on profile 1 from the start. When the DELETE count assertion fails, it should report which requests were actually recorded.

Right now `profiles` is built with readyProfileManager, and `authStorage` (AndroidSimklAuthStorage over the same profileDataStore) is built right after it as a field. setUp then calls `profiles.setActiveProfile(1)` and spins with `withTimeout(5_000)` and `delay(10)` until `authStorage.state.value.profileId` reads 1. The sign-in store starts on whatever profile a previous test left active, then follows the switch asynchronously. Polling on the state is not enough: the store can still act on the older profile after the state already reads 1. The later `storage.remove(1)` and `authorize(1, "tok-1")` can then interleave with that work.

Rather than write a more careful wait, I will remove the race. If profile 1 is active before AndroidSimklAuthStorage is built, the store starts on profile 1 and never switches. So I chain `.also { runBlocking { it.setActiveProfile(1) } }` onto the `profiles` initializer. Field initializers run in order, so this happens before `authStorage` is built. I will add a comment explaining why the ordering matters. The polling loop goes away, along with the `delay` and `withTimeout` imports. This probably relies on the store reading the active profile when it is built, which is worth checking in AndroidSimklAuthStorage.

I also want clearer failure output. `assertTrue(count == 2)` gives no detail when it fails. `assertEquals` with `requests.toList().toString()` as the message shows the expected count of 2, the actual count, and every recorded request, which helps when the cause is the order of runs.